Chat message timestamps come out wrong for anyone whose phone is not set to Korea time. The server sends times with a "+09:00" offset, but the app reads them as device-local time, so messages show up shifted by the difference between the device's zone and +09:00. Separately, an incoming socket message whose user has no profile image is not displayed. Timestamps should show the true moment and such messages should appear.

In MessageActivity, the socket handler and the message-loading path both parse message_time with a SimpleDateFormat whose pattern ends in "+09:00". That suffix is not quoted, but as the existing comment notes, it matches only as literal text and is never read as a zone. The formatter therefore uses the device's default time zone, so any device that is not at +09:00 gets a Date off by the gap between its zone and +09:00. I'll keep the pattern as it is and set the formatter's zone to GMT+09:00 in both places, adding the TimeZone import. Switching to a pattern that actually reads the offset would also accept timestamps with other offsets. That changes behaviour beyond this fix, and the comments say outright that other offsets fail to parse and leave date null. I'll update the socket handler's comment so it says the offset is now the formatter's zone.

In the same handler, userObject.getString("profile_image") throws when the key is missing, and the user is left with no message. Switching to optString with "" as the fallback keeps the message, and the image code probably needs a check that it handles an empty string. A test should parse a fixed "+09:00" timestamp with the default zone set to something else, say UTC, and get the correct epoch millis. It should also cover a user object that has no profile_image.